Several activities call Android framework methods with bare numbers and strings: window feature 1, orientation 1, the service name "layout_inflater", and SharedPreferences mode 0. A reader cannot tell what these mean, and a typo in a string would not be caught when the code compiles. The calls should read clearly, and their behaviour must stay exactly as it is now.

In youhuituangouActivity, onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). The list adapter's getView fetches its inflater with getSystemService("layout_inflater"). These values match Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.LAYOUT_INFLATER_SERVICE. So I can swap in the named constants and the behaviour stays identical. The reason to do it is readability and compile-time checking. A literal 1 could be read as some other feature or orientation, and a misspelled service string would only show up as a null at runtime.

The class already imports Context, so I only need to add imports for ActivityInfo and Window. I could call LayoutInflater.from(mContext) instead, but that changes the call's shape. Keeping getSystemService with the constant keeps this a pure literal-to-name swap. The same cleanup applies in the other activities: zhifu3Activity's window feature, modifyPhoneRequestActivity's "input_method" service, and the getSharedPreferences mode 0 calls in wangjimimaActivity and smsActionActivity, which become Context.MODE_PRIVATE. Other activities probably have the same pattern and need a look. Nothing new needs a test. The screens should still show no title bar, stay in portrait, inflate their list items, and read and write the same preference file.